The saved-conversions DAO builds its live queries for the full history list and the quick-access favourites through a database class under the unclear `a.t` package and its terse `g().a(...)` calls. The goal is to use the standard AndroidX Room database type and its named invalidation-tracker API, so both lists still refresh when `save_table` changes and the code is readable and maintainable.

Right now `getAll()` and the quick-list query, which selects rows with `for_quick==1` ordered by `fav_time_stamp DESC`, both get their `LiveData` from `this.dao.g().a(new String[]{"save_table"}, false, callable)`. The surrounding code makes the meaning fairly clear. `g()` hands back the invalidation tracker, and `a(...)` creates a `LiveData` that re-runs the callable whenever `save_table` is invalidated, with the `false` meaning it is not in a transaction. The `RoomDatabase` import points at `a.t`, an unclear package, while `LiveData` and `SupportSQLiteStatement` already come from androidx. So the plan is to import `androidx.room.RoomDatabase` and call `getInvalidationTracker().createLiveData(...)` with the same table array, flag and callable. That keeps behaviour the same and only changes which names are called.

I'm leaving the other `a.t` types alone for now: `RoomSQLiteQuery.a`, `a_2.a` and the insertion and deletion adapters. Moving every reference at once would widen the change, even though `a_2.a` takes the database object being swapped. The `dao` field's declared type, and whatever passes it in, probably need to match the androidx `RoomDatabase`. The adapters and `a_2.a` take that same object, so their parameter types need a check too. A test should pin down that inserting or updating a row in `save_table` makes both LiveData lists emit again. It should also check that the quick list still keeps rows with a NULL `fav_time_stamp` at the end.